HighlightsRecyclerAdapter no longer compiles against the reworked BroadcastData API. It still reads isDone as a property and declares onBroadcastDataFailed with a non-null error. The adapter should build again and keep its current loading and failure behaviour.

Right now the adapter's data setter checks `value.isDone` to decide whether to call `update()` at once or to register itself as a listener. Its `onBroadcastDataFailed` override takes `error: String`. BroadcastData now exposes `isDone()` as a function. The listener callback's error parameter is now `String?`, probably because a failure can come without a message. With a non-null `String`, the override no longer matches the interface and fails to compile. Other adapters such as ProgramDetailRecyclerAdapter and RecyclerAdapterTestBroadcastData are moving the same way.

The fix is to call `isDone()` and widen the parameter to `String?`. The override only forwards to `super`, so the nullable value passes through unchanged. I keep the adapter's logic as it is, so the setter still removes the old listener and then either updates or listens. Other BroadcastData consumers in the project still need a look for the same two mismatches.